The minion menu factory and several nearby classes are cluttered with casts that add nothing: to the capability interface, EntityType, Item, MenuType, ItemLike, MinionMenu and float. They hide intent and keep imports around only to support them. The code should read cleanly and behave exactly as before.

In the menu type registration, the lambda given to MinionInventoryCapability.getFrom(...).ifPresent casts its capability to IMinionInventoryCapability before calling updateInventory. The client handler calls updateInventory on the same kind of getFrom result with no cast, so the value is probably already typed well enough, and the cast is just noise. Dropping it also leaves the IMinionInventoryCapability import unused, so that import goes too. I keep the call itself, the arguments (minion.m_20148_() and the deserialized minionInventory) and their order unchanged.

The same tidy-up applies elsewhere. Registry suppliers are passed without EntityType, Item, MenuType or ItemLike casts, and their imports are removed. Pattern-bound `menu` variables lose their redundant (MinionMenu) casts. The explicit float cast on i * f_93618_ in the image button goes, since an int converts to the float parameter anyway. None of this should change behaviour. A compile plus opening a minion menu and checking that its inventory syncs is enough to confirm that.